The public Lanravo entry class no longer builds against the rest of the package. The shared client-session type, the integration-check flags, the last-score holder and the quiet-logging switch have all been renamed elsewhere. Separately, reportFinalScore() and abortGame() hand their integration self-check report to a receiver made by casting null. That is fragile and probably fails at runtime instead of running the check. The class should compile again, report the final score and integration warnings exactly as before, and run the integration check cleanly at the end of a game or on abort.

This class is the SDK's public facade. Its static calls (registerGCM, setGCMRegistered, getRandom, random, reportFinalScore, abortGame, onResume, onPause) each set a field on sdkState.flags. Later calls read those flags and log an integration error when a step was skipped or done twice. For example, reportFinalScore() complains when neither random source was used or onResume() never ran. reportStats() builds the session object directly to get the device id. The other classes in the package now take GameSession where they used to take ServiceEvent, in onClientReady, the anti-cheat modules, adapters and callbacks. So the import and the construction in reportStats have to follow.

The state holder has also moved on. The flags are now named gcmRegistered, gcmSetRegistered, activityStarted, resumed, paused, finalScoreReported and gameAborted. The score string lives in sdkState.scoreMetric.value instead of lastGame.score, and the quiet switch is suppressLogs. The two flags for getRandom() and random() are now flagD and flagE. It's unclear why those two got such opaque names, but they are what the state class exposes, so I use them as they are. Every read and write keeps its meaning, and the conditions around them stay the same. The same negations and the same error texts apply.

The part that is more than renaming is the audit call. Today both reportFinalScore() and abortGame() do ((IntegrationLogger.Report) null).submit(sdkState.new Report((byte) 0)). If submit is an instance method, that is a guaranteed NullPointerException on every final score and every abort. If it happens to be static, the cast only hides that fact. Either way it reads like a bug. The audit type is now IntegrationLogger.IntegrationAudit, which offers a static runAudit, and the inner class built from sdkState is IntegrationAudit. So I call IntegrationLogger.IntegrationAudit.runAudit(sdkState.new IntegrationAudit((byte) 0)) directly. I considered getting a real logger instance and calling it, but the static entry point is what the code exposes, and nothing here would own that instance. The (byte) 0 argument to the inner-class constructor is unclear in purpose. I keep passing it unchanged.

In reportStats, the local variable is still called ServiceEvent even though its type is now GameSession. Renaming a local is harmless, but I leave it alone so the edit stays narrow. The order inside reportFinalScore stays as it is. The score value is cleared first, set from metrics when a "score" key exists, then the flag is set, then the audit runs, then timing starts and the client service connects. The audit then sees finalScoreReported already true, as it saw the old flag before. The same holds in abortGame for gameAborted. Whether the audit reads anything else from sdkState still needs a look in the logger.

Other call sites need checking too. Anything else in the package that referenced the old flag names, lastGame, quietMode or the Report classes has to move in step, and the state class must really declare the new names. The other classes also switched from sendRequest and submitRequest to performRequest on NetworkTaskManager. Nothing in this class calls those directly, but FinalScoreReporter and the enabled check probably do, so they should be confirmed.

Tests should pin down the following. reportFinalScore() with a metrics map containing "score" completes without throwing and leaves scoreMetric.value set to that score's string form. abortGame() with either value of returnToLanravo completes and sets gameAborted. Calling reportFinalScore() without onResume() or without either random call still logs those errors. Calling registerGCM() after setGCMRegistered(), and the reverse, still logs the double-registration error.